The user info dialog in the live room reads its settings and permissions from the wrong places. The "my good number" and fan-group ("love group") links should open the H5 pages from the H5 link configuration, not the general server config. The private-chat entry should show or hide according to the IM chat switch. Both the private-chat gate and the selected user's guard flag should depend on whether the viewer guards the current room. Without this, users may see the wrong pages or a chat entry that doesn't match the IM setting, and guards may be blocked from messaging.

Right now the dialog pulls `getMyGoodNumber()` and `love_group` from `PropertiesUtils.getServerConfig()`. It shows `layChat` based on `PropertiesUtils.isChatEnabled()`. It blocks private chat when `!UserUtils.isGuardingRoomOwner()` and the level is below 3. It fills the guard field with `UserUtils.getGuard(LiveCommonData.getRoomId())`. These should instead follow the H5 link config, the IM chat switch, and a guard check for the room being watched. `isGuardingRoomOwner()` takes no room at all, so it is unclear which room it judges. The gate is meant to be about the current room's owner.

I'll read both URLs from `PropertiesUtils.getH5_2339()`: `myGoodNumber` for the good-number page and `love_group` for the fan-group popup window. The rest of each click path stays the same: `show_action_bar` set to false on the intent, and the `ISSUE_OPEN_HIBRID_WINDOW` dispatch followed by `dismiss()`. `layChat` visibility will follow `PropertiesUtils.isImChatOpen()`. For the guard, I'll use one check, `UserUtils.isRoomGuard(LiveCommonData.getRoomId())`, in two places: the private-chat level gate and `selectedUserInfo.setGuard`. Using the same room-scoped check in both spots means the chat gate and the guard flag can't disagree. I'd rather do that than keep a separate no-argument owner check.

Edge cases: `setGuard` runs before the early return when `UserUtils.getUserInfo()` is null, as the comment notes. So the guard flag is set even for a viewer who isn't logged in. `isRoomGuard` needs to return something sensible then, probably false. I also need to confirm that `setGuard` takes the value `isRoomGuard` returns, and that `getRoomId()` is valid whenever the dialog is shown. The level threshold of 3 and the `send_chat_tips` toast stay the same. If the H5 config can lack either URL, that link would get an empty or null value, and that needs a check. Nearby Kotlin callers move along with the shared helpers: the level read in the room message list becomes property access, and the gift menu's `clearSuccess` overrides take a nullable `MutableList`.

Tests should check that the two links use the H5 config URLs, that `layChat` is visible only when the IM chat switch is on, and that a below-level-3 viewer who guards the current room can open private chat while a non-guard gets the toast. They should also check the guard flag on the selected user when the viewer is not logged in.